The publish fragments and the topic selector dialog still call input and holder helpers by older names. InputUtils now names its cursor-placement helper differently, so these call sites need to use the current names and build again. Caret and keyboard behaviour should stay the same.

In this fragment, two spots place the caret through InputUtils.setSelectionSafely. The first is when a previous editor is merged into the next one: the text is prepended, the next edit gains focus, and the cursor goes to the end of the merged prefix. The second is when a new UnitEditor becomes current and its unitEdit gets the caret at 0 before focus and the keyboard. The helper is now named setSafeSelection. So the fix is a straight rename at both call sites, and the cursor arguments stay as they are. I'm not adding a wrapper under the old name, because that would keep two names for one helper.

The same kind of rename runs through other files. The mini publish fragment now uses the new MiniEditorHolder member names, and the layout listener uses getSoftKeyboardHeight and dpToPxForContext. I should grep for any leftover old names. A test should check that after a merge the caret sits at the end of the moved text, and that a newly created editor starts with the caret at 0.